The round-corner image view still relies on the app's own helpers. It reads its styleable attributes from the app-level StyleAttributes holder, creates and scales bitmaps through the app's BitmapUtil, and logs through the app's Logger. The rest of the codebase has settled on the shared obrilia Android library for image handling and logging, and on the generated resource class for styleables. This view should do the same, so it no longer depends on the older helpers and its logs and bitmap handling match everything else. Its behaviour must not change: same default radius, same rounding, same null-on-failure contract.

Right now the constructor calls `obtainStyledAttributes` with `StyleAttributes.RoundImage`. It then reads index 0 as a float dp radius that defaults to 4.0. Bitmap creation uses `BitmapUtil.createBitmap` with ARGB_8888 so the clipped corners can be transparent. When the cached bitmap's size differs from the view's, the code resizes it with `BitmapUtil.scaleBitmap(..., true)`. Failures go to `Logger.logException`, and the detach path logs "recycle round corner image" through `Logger.log`. These are the last ties this view has to the app-level helpers. The goal is to move it to `R.styleable`, `ImageUtil` and `AZusLog` without changing how the view behaves.

For the styleable, I'll use `R.styleable.RoundImage` directly and import `com.braranor.sollezo.R`. The comment about index 0 depends on `R.styleable.RoundImage` listing the radius attribute first, which is probably what `StyleAttributes` mirrored. I still need to check the attrs declaration so `getFloat(0, 4.0F)` keeps reading the radius and not some other attribute. If the order differs, every rounded image changes radius without any error.

For bitmaps, `ImageUtil.createBitmap(width, height, config)` replaces creation one for one. Scaling becomes `ImageUtil.createScaledBitmap(bitmap, width, height, true)`. The last argument should still mean filtering, as it does for the platform method of the same name, but I should confirm that in the library. It is also worth checking what `ImageUtil` does on out-of-memory. If it returns null instead of throwing, the existing `if (localBitmap != null)` guard after scaling already covers it. In the static rounding helper, a null from `createBitmap` would reach `new Canvas(null)` and throw inside the try, so the method still returns null as documented.

For logging, the exception paths map to `AZusLog.e(tag, exception)` and the recycle message maps to `AZusLog.d`. It is debug-level, so it may be quieter in release builds. That is acceptable for a lifecycle trace, and the tag "Coco.RoundCornerImageView" stays the same. The catch block that clears `cachedBitmap` and the `BitmapAjaxCallback` cache stays as it is. The `CocoApplication` import stays too, since it is still used somewhere. The `StyleAttributes`, `BitmapUtil` and `Logger` imports should go so nothing refers to the old helpers. Whether those helpers can be deleted is a separate question that depends on other callers.

To test this, inflate the view from XML without a radius attribute and check the radius is 4.0. Set a radius and check it is read back. Then check that a bitmap whose size differs from the view comes out exactly width×height with transparent corners. Finally, check that the static rounding helper still returns null instead of throwing when creation fails.